Several call sites still reach basic string checks through an opaque helper, X4.k_2.r0. In the photo-id fallback this obscures the meaning: a reader can't tell that a blank id should fall through to the full URL. Make these checks use the standard, recognisable Kotlin string functions so the intent is readable.

In MiscLambda the photo branch reads photo.getId(). When X4.k_2.r0(id) is true it falls back to photo.getFull(), then to the thumbnail, and finally to an empty string. The comment above it already says "a blank id", so r0 is being used as a blankness test. The name, though, says nothing about that. Other call sites use the same helper with the same meaning: the settings submit button, the unread-notification filter, and the region label. I'll route this one through kotlin.text.StringsKt.isBlank and add that import. I could keep the helper and rename it locally, but that would still leave an unclear indirection, and the standard function says exactly what the comment promises.

The fallback order and the null handling of getFull stay the same. The only thing that changes is how the blank test is spelled. A test should check that an id of only whitespace falls through to the full URL. A null full URL should go to the thumbnail, and both missing should give "". A non-blank id must be kept as it is.